In the locker security-question screen, `setupQuestion` is harder to read than it should be. It keeps a throwaway LiveData variable and names the question list "datas", and its doc comment repeats that name. I want clearer names and a matching comment, with no change in behaviour.

Right now `setupQuestion` reads the spinner's `selectedItemPosition` and stores `viewModel.getSpinnersLiveData()` in a local variable that is used only once. It then takes that LiveData's `value` into `datas` and indexes it with the position. It trims the answer text and, if the list is present, passes the chosen item's `id` and the answer to `viewModel.setupQuestion`. Nothing is broken. The trouble is that "datas" says nothing about what the list holds, and the extra LiveData local adds noise.

I'll read the value straight off `getSpinnersLiveData()` and call the list `questions`. The null-safe `questions?.get(position)` and the `data?.let` block stay as they are, so a list that hasn't loaded yet still means no request is sent. The KDoc currently says "datas is null". I'll reword it to "the list is null" so it doesn't name a variable that no longer exists. This is a pure rename, so there's no new behaviour for a test to pin down. Existing checks on which id and answer get sent should pass unchanged.